The import block of the splash loader is out of order: the imports for SplashAdAdapter (ads2) and SplashAd2 (fission) sit at the bottom, after the core and bidding imports, instead of in alphabetical position with the other adapter imports. This makes the header harder to scan and yields noisy diffs whenever an IDE or formatter reorders imports. The imports should be sorted consistently, with no behavior change.

Right now SplashAdLoader imports the ads2 SplashAdAdapter and the fission SplashAd2 at the end of the import list, after LTAdSlot, so the block breaks the lexicographic order the rest of it follows. The cause is probably that these two were added later and appended rather than inserted. I want each import to sit where a standard sort puts it. Under com.elvazo.ltsdk.adapter.imp, ads2 comes before bridge, and fission comes after csj and before qy. Simply running the IDE's organize-imports might also regroup or collapse other lines, so I place the two by hand and leave everything else as it is.

Nothing else in the class changes. No import is added or dropped, and the class body and its use of these types stay the same. No test is needed beyond confirming the project still compiles. It is probably worth checking whether the sibling loaders have the same ordering problem, but I limit this change to this file.